Two account-management problems need fixing. First, the service starts even when no admin password is configured, because it falls back to a built-in default password for the admin account. Startup should fail clearly when that setting is missing, so that no deployment runs with a well-known admin credential. Second, updating or deleting a username that does not exist is not handled cleanly. Both calls should answer 404 Not Found. Tests should cover the startup failure and both 404 cases.

Today DefaultAccountService reads the admin password through a @Value placeholder with a fallback to the DEFAULT_ADMIN_PASSWORD constant, "Adm1n". Any deployment that forgets the setting still boots with that password. The fix is to drop the constant and the fallback, leaving a bare ${jwt.security.admin.password}. Spring then refuses to resolve the placeholder and the context fails to start. I could instead validate the value in a post-construct check, but the plain placeholder failure already names the property and needs no extra code. The admin username keeps its default, since that value is not a credential.

In update and delete, the service calls getUserByUsername and immediately passes the result to checkUsersAccountAuthority, then reads currentUser.getId() or calls deleteUser. When the user is missing, that lookup probably returns null, and the request fails somewhere downstream instead of giving a clear answer. I'll add a null check in both methods that throws ResponseStatusException with HttpStatus.NOT_FOUND before the authority check runs. That way the controller needs no change, assuming it lets the exception propagate; I should confirm that.

For tests, I'll start the application with SpringApplicationBuilder in a second context. I'll point spring.config.location at an empty optional classpath folder so the normal properties don't load. I'll pass an ephemeral port and the issuer, audience and secret explicitly, then assert that the most specific cause's message mentions jwt.security.admin.password. In the existing keeper scenario, after plain is deleted, I'll assert that a further update and delete of plain both return 404.